On the charge confirm screen, if I start an Alipay payment, leave it unpaid (the "payment cancelled" toast appears) and then press the title bar's back button, the screen closes. But a while later a "recharge timed out" alert can still pop up, even though I have left. Leaving the screen should end whatever the screen was still waiting for, so that no timeout alert appears afterwards. The title back button must still close screens such as the ball map as it does today.

In TitleBarActivity, the onActivityFinished hook does nothing except call finish(). Screens that put their cleanup in an override of that hook only get it when something calls the hook. A plain finish(), which is probably what the title back button ends in, never reaches it. ThrowBallMapActivity works around this by calling onActivityFinished from its own finish() after super.finish(). The charge confirm screen most likely relies on the hook to drop its pending recharge-timeout wait. So after back it keeps waiting and later shows the string_recharge_in_timeout alert. I still need to check how that screen schedules its timeout and what its override does.

Patching each screen's finish() the way the ball map does spreads the same fix around and is easy to forget. Instead I make TitleBarActivity.finish() call super.finish() and then run onActivityFinished exactly once, using a flag. The base hook becomes empty instead of calling finish(). The flag matters because finish() can be called more than once, and an older override might still call finish() from inside the hook. Either case must not run the cleanup twice or loop. ThrowBallMapActivity then drops its own call to the hook, and its comment should say the hook runs inside super.finish.

Tests need to pin down two things. First, after an unpaid payment, pressing back and idling the main looper for 61 seconds leaves no showing AlertDialog whose message is the recharge-timeout text. Second, the ball map's title back button still leaves the map finishing, so moving the hook call does not break the screen that used to call it itself.